The Util helper exposes several overlapping names for the same settings. ReOrganization asks whether lock checking is on through its own alias, while the rest of the code reads the concurrency-control setting directly. This duplication makes it unclear which switch really governs lock enforcement. ReOrganization's lock checks should read that same setting, with no change in behaviour.

ReOrganization guards three places with Util.isLockCheckEnabled(). The first is removing an organization that is no longer in the new set. The second is remapping an organization whose current ReOrg is locked. The third is mapping an organization to this ReOrg. Each one throws FieldPutDataException when the check is on and the object is not locked by the current user. Util carries many redundant aliases like this one, alongside getResolver, getTypeOptions, isVerifying and isConnected, and callers are being moved to a single accessor per concept. So I phrase each guard as !Util.isConcurrencyControlDisabled(). I do not keep the positive alias, because that would keep two names for one switch. Before this is safe, I still need to confirm that the old alias was exactly the negation of that setting. If it had extra conditions, such as console or offline mode, the guards would change behaviour. All other Util.isLockCheckEnabled() callers need migrating too, and probably the alias itself needs deleting.

The throw sites and their messages stay as they are. The existing partial-state behaviour, where earlier removals stay in place and an organization is added before its check, is outside this change. A test should pin down two cases for each of the three paths. With concurrency control active and the organization or ReOrg locked by another user, the store throws. With it disabled, the store completes.